The helper `m` overloads in `NbUtilsPlugin$$ExternalSyntheticApiModelOutline0` have meaningless parameter names like `str`, `charSequence`, `i` and `i2`. That makes it hard to tell which argument is which when reading or calling them. Rename them to say what each value means, with no change in behavior.

Each `m` overload just forwards its arguments, in order, to an Android API: the `NotificationChannelGroup` and `NotificationChannel` constructors and `ForegroundService.startForeground`. The parameter names give no hint of meaning. In the `startForeground` overload, `i` and `i2` are both plain ints and easy to swap, and the existing comment is all that explains the int in the channel overload. I'll rename them after what the platform calls them: `id` and `name` for the group and channel, `importance` for the channel level, and `id` plus `serviceType` for the foreground call.

The forwarding order stays the same, so behavior doesn't change. I'll leave the method name `m` and the object name alone, since renaming those would reach callers elsewhere and is more than I need. Kotlin callers that pass named arguments would break, so I still need to check whether any do. A test isn't really needed, though a quick build confirms nothing references the old names.